The UiHelpers bridge for the titled screen hands the raw composer straight to CalibrationScreens.titledScreen. That call needs the composer in the form the callee works with, and passing it raw breaks the titled screen wherever this helper is used. The bridge should adapt the composer before delegating.

Today the bridge method in UiHelpers takes an androidx.compose.runtime.Composer and forwards it unchanged to app.ui3.CalibrationScreens.titledScreen. Every other argument (title, subtitle, nav controller, callbacks, brand tint, the flag booleans, content lambda, the changed bitmasks and defaultMask) already lines up with the callee. The composer is the only argument that does not match. The callee probably expects the composer wrapped by the adapter h2.p_2, whose name is unclear, rather than the raw runtime instance.

I'll wrap the composer with h2.p_2.of(composer) at the call site and leave every other argument and its order exactly as it is. I'm not changing titledScreen's signature, because this bridge is the point where the two sides meet. I still need to check whether other UiHelpers bridges into CalibrationScreens also pass a raw composer and need the same wrapping. A test should render a screen through this helper and confirm that the title, the back/drawer/menu flags and the content all reach the titled screen intact.